The example activity's menu handlers and layer styling code are padded with single-use local variables: each zoom-in, zoom-out and pan handler names a throwaway tool variable just to hand it to the map control, and the layer styling creates a named random generator used only once. The file also carries an import kept alive only by those temporaries. I want this sample code tidied so it reads as a concise example for users copying from it, with every observable behaviour kept the same.

Today each menu listener builds a new MapZoomInTool, MapZoomOutTool or MapPanTool, stores it in a local typed as ITool, and passes it to m_mapcontrol.SetCurTool. The layer styling block makes a local Random only to call nextInt once for SolidBrush.SetColor. None of these locals is read again, so they add nothing and only lengthen the sample.

I am inlining each constructor straight into the call. Because a fresh tool is still made on every click, the comment about a new instance replacing the control's current one and carrying no drag state over still holds. Likewise a new Random is still made each time the styling block runs, so the sequence of calls is the same. The only reason ITool was imported was to type those locals, so the import goes with them. Before removing it I should confirm nothing else in the file names ITool, which I expect but have not checked. I am not adding shared tool fields or reusing one Random, since that would change lifetime and state behaviour, which this cleanup must not do. The brush colour set from the random value is replaced at once by a transparent argb value; that is a separate question I am not touching here and it deserves its own look.

There is no new logic to test. A check would confirm the file compiles without warnings about unused imports and that tapping each menu item still leaves the map control holding a tool of the matching type.